The main activity and the JavaScript bridge have collected small bits of lint noise. There are locals that are assigned but never read, such as the intent action in setup and an error URL computed in the web view error handler. SharedPreferences are opened with a bare numeric mode. Clipboard classes are written with fully qualified names. The goal is quieter, more readable code with no change in behaviour.

In onCreate I read `intent.getAction()` into `action` and never use it. Only `data` is consumed afterward. In the web view client's error callback, the else branch builds `errorUrl` from `request.getUrl().toString()` and drops it, so that branch does nothing. I can remove both without changing anything observable. The error handler still loads the no-connection page when `DetectConnection.checkInternetConnection` fails. `getLastImpression` and `saveLastImpression` call `getSharedPreferences("label", 0)`. Zero equals `Context.MODE_PRIVATE`, so naming the constant keeps the same file and mode and just states the intent. Stored `lastImpression` values stay readable. I need to confirm `Context` is imported in this class.

In the bridge's `saveInClipboard`, the code casts to the short name `ClipboardManager` but declares with `android.content.ClipboardManager`. That mix is confusing. I'll use short names for both `ClipboardManager` and `ClipData`. That requires `ClipboardManager` to be imported from `android.content`, not the deprecated `android.text` one, and `ClipData` to be imported too. I'll check those imports. No new test is needed. A check that the impression timestamp round-trips and that copying puts the URL on the clipboard would cover this.